In the surah, page and hezb lists, a search that matches nothing leaves the previous results on screen. Tapping one of those rows should still open the item it shows. Probably it does not today. A visible row that opens the wrong chapter, page or hezb, or nothing at all, confuses the reader, so each shown row must keep opening its own entry.

The surah list already keeps its last 11 rows when the search text is "zzz", and the tests confirm that. What they never check is what a tap does afterwards. My guess is that the lists keep the data behind taps separately from the rows the adapter displays. A search with no match probably resets or empties that data while the adapter keeps its old rows, so a tap then resolves against something that no longer matches the screen. The page search ("9999") and the hezb search ("999") likely share the same pattern and need a look too. In each list, the data behind taps should change only when new results actually replace the rows.

I am not clearing the list on a no-match search. The existing test pins the "leave the last results" behaviour as intended. To pin the fix, each list gets a case that first taps to get a known result, then searches for something that matches nothing, then taps the same row again. The surah row should still carry Chapter "13", the page row Page "12", and the hezb row Hezb "110".